When I start a Service with the harness and pass taps, nothing gets tapped in the windows the service adds. The tool only prints their texts and a picture of the last window. Also, a run like that can hang, because a reveal animation never finishes under native drawing. I want taps applied to a service's windows, and I want such runs to complete.

Right now, in the Service branch, the code reads the windows from ShadowWindowManagerImpl, prints each one's texts, and renders a picture of the last window whenever any exist. The taps list is never used there, so overlays or floating windows from a service can't be driven. I'll call tap on every window before printing, so the printed texts show the state after the taps. The picture is the trouble spot. Under native graphics a reveal animation started by a tap never ends, so drawing the window stalls. That is why I'll skip the picture whenever taps is non-empty.

Skipping the picture alone may not be enough if layout or settling also runs the animation. So I'll pick the runner class before JUnitCore starts. It becomes a TouchHost subclass marked @GraphicsMode(LEGACY) when "--tap" appears in args and args[0] is a class name that extends Service. The check uses Class.forName with initialize=false so static initializers don't run outside the sandbox, and ClassNotFoundException counts as not a service. Keeping Host as the default leaves activities and receivers on native drawing. A test should start a service that adds a window with a button, tap it, and check that the run ends, prints the post-tap text, and prints no picture line.